On the FPS unlocker screen, the button wired to action code 0 only shows the controller's message in a toast, the same as every other action code. It should open the controller's tutorial link, so users reach the setup guide instead of seeing a duplicate message.

Right now FpsUnlockerClickListener switches on `action`, but both branches end up calling `showToast` with `controller.message`, so the action code makes no difference. The class comment even says so. The case 0 button is meant to lead to the tutorial. I'll have case 0 call `openLink` on the fragment with the controller's `tutorialUrl`. The default branch keeps showing the message, and I'm not touching it. I'll keep the `getClass()` null check so a missing fragment still fails before anything is launched, and update that comment and the class doc to match.

The fragment probably needs an `openLink` method that starts a view intent for the URL. The controller probably needs a `tutorialUrl` field. Both still need checking or adding. Edge cases are a null or empty URL and no app being able to handle the link, and `openLink` should cope with both instead of crashing. A test should check that action 0 calls `openLink` with the controller's URL and does not show the toast, and that any other action still shows `controller.message`.